The callbacks of our HTTP requests made with enqueue do not reliably arrive on the main thread. Where they land on a worker thread, the callers' UI work, such as the feedback submission toasts, misbehaves. Every enqueue answer should come on the main thread, as Retrofit normally does on Android.

XNHttpManager builds its Retrofit instance with the base URL, the shared okHttpClient and the Scalars and Gson converters. It sets no callback executor, so where enqueue callbacks run depends on Retrofit's own platform detection. Probably that detection does not pick up Android in every environment, for example under Robolectric on the JVM. There the answers come on OkHttp's threads, and code such as the feedback submission shows toasts off the main thread. The feedback tests can only assert on the toast text once this is fixed. I set the executor once on the builder, as a lambda that posts each command to a Handler on the main Looper. The alternative is to hop threads inside every callback, but that repeats the same work at every call site and is easy to forget. Synchronous execute() calls do not use the callback executor, so they stay on the calling thread.

Because the answers now queue on the main looper, tests that only waited on a CountDownLatch would time out. They have to pump the main looper while they wait, and then check that the submission ended. They should also check the success and failure toasts, "提交成功，感谢您的反馈" and "提交失败，请稍后重试".